For Hi-family cameras, the app has no shared place to keep the camera's settings menu or the values those settings currently hold. Screens that show or change settings need both, and both should stay available for the whole app session, so screens can reuse what was fetched.

Today the application class holds the Nova settings and the lists of movie, photo and read-only files as static fields, but it holds nothing for Hi cameras. The Hi JSON beans are being given real members: HiSettingListBean now carries a list of MainTopicBean, and HiGetSettingBean carries CurrentValuesBean entries, each a Cmd and Id pair. That leaves no app-wide spot for the parsed results to live. I am following the existing pattern here. I am adding two public static lists, settingTopics and currentValues, to CalveRelApplication, both initialised empty. A singleton repository would also work, but it would differ from how movieFiles and the Nova settings are already kept.

Because the lists start empty, readers never get null before the first fetch. They still need a look after the fetch, though. A parser that assigns the getter's result could leave null behind if the JSON lacks the key. Whoever fills these lists probably has to clear them first when switching cameras, so stale values from an earlier camera do not linger. Static state also outlives a test. Tests that start a second camera in the same process probably need this state cleared between cameras, the same way started services are now destroyed. A test should pin down that after a camera's settings are read, these lists hold that camera's topics and values.